The interval dialog sometimes shows the wrong start year. Candle dates are packed as year offset from 1960, month and day, but when a candle's date value carries anything above its low 16 bits, the dialog's year comes out wildly off. The month and day still look right. This affects the initial calendar setup and the weekly and monthly range text, so users see bogus date ranges. The year should be read from the packed date alone, whatever else the value holds, so the displayed intervals match the candle data.

The dialog rebuilds a Calendar from the start candle's packed date in several places: once during initial setup, and in the WEEKLY and MONTHLY branches of two separate date-info updates. Each place calls cal.set with three pieces. The year is getDate() shifted right by 9 plus 1960. The month is getDate() shifted right by 5, minus 1, masked with 0x0f. The day is getDate() masked with 0x1f. The comment above the first call describes the layout as (year - 1960) << 9 | month << 5 | day, with 2010-03-15 packing to 25711.

The month and day are each masked to their own width, so extra high bits cannot reach them. The year is not masked at all. It takes everything from bit 9 upward. If a candle's date int has anything set above bit 15, that lands straight in the year. A value with the sign bit set gives a negative year after the arithmetic shift. This matches the symptom: correct month and day, nonsense year. I don't know for sure what fills the upper bits. Probably another field shares the int, and that still needs a look at Candle. The fix doesn't depend on it anyway.

In the packed layout the year occupies bits 9 through 15, so masking getDate() with 0xFFFF before the shift keeps exactly those seven bits. That gives offsets 0 to 127, which is 1960 through 2087. I could instead mask after the shift with 0x7f. Masking first keeps the expression closest to the documented format and reads as "take the 16-bit packed date". It also kills any sign extension before the shift. I'll apply the same form at all five year extractions so they stay consistent.

The month and day expressions stay as they are, since their masks already confine them. For January, the month term is (1 - 1) & 0x0f, which gives 0, as Calendar expects. The weekly and monthly text builds its start date by re-packing from cal's fields, and that result is always a clean 16-bit value. The end dates, and the daily-range start date, go to Formatter.formatDateByStyle as the raw getDate(). Whether that formatter masks the year the same way needs checking. If it doesn't, those strings will still show a bad year, and the fix belongs there rather than here.

I should also look for other places that decode getDate() with a bare >>9. Other views in the project probably share this pattern. I won't touch them blindly, but it is worth a search.

A test should build candles whose date is a known packed value plus something set in the upper 16 bits. For example, 25711 combined with a high bit, and one case with the sign bit set. It should then check that the dialog's calendar resolves to 2010-03-15. Plain 16-bit dates must come out unchanged, and the boundary offsets 0 and 127 should give 1960 and 2087. It should also check the weekly and monthly start strings for a case where the upper bits are nonzero.